In the "mine" fragment (SecondMineFragment), the names of several view fields do not match the layout type or id they are bound to. The watch-location and my-track entries are LinearLayouts bound to ll_ ids but are named mRl…. The my-share and use-note entries are RelativeLayouts bound to rl_ ids but are named mLl…. This makes the code misleading: someone reading mLlMyShare expects a LinearLayout. I want these fields renamed so each prefix matches its view type and id, with no change in behaviour, visibility rules or click handling.

Right now the fragment declares four @BindView fields whose prefixes are swapped. mRlWatchLocation and mRlMyTrack are LinearLayouts bound to R2.id.ll_watch_location and R2.id.ll_my_track. mLlMyShare and mLlUseNote are RelativeLayouts bound to R2.id.rl_my_share and R2.id.rl_use_note. The binding class mirrors those names. It writes target.mRlWatchLocation and the other three fields, keeps its own mRlWatchLocationView-style references for unbinding, and embeds the field names in the error strings passed to Utils.findRequiredView and Utils.castView. Nothing is functionally broken. The prefixes simply lie about the widget type, and that is a trap for the next person who touches these views.

The fix is a rename in both places. In the fragment, the fields become mLlWatchLocation, mLlMyTrack, mRlMyShare and mRlUseNote. Their declared types (LinearLayout, LinearLayout, RelativeLayout, RelativeLayout) and their R2 ids stay exactly as they are. I could instead change the types or the ids to fit the names, but that would mean editing the layout XML and risking a castView failure at runtime. The ids and types are already correct; only the names are wrong. The binding code even carries a comment saying the view must still be a LinearLayout to pass castView. I'll leave that comment as it is, because the cast type there does not change.

The binding class has to stay in lockstep with the fragment, since it assigns to the target's fields by name. For each of the four views I'll update:
- the target field assignments in the constructor,
- the private view reference fields (mLlWatchLocationView, mLlMyTrackView, mRlMyShareView, mRlUseNoteView),
- the descriptive strings in findRequiredView and castView, so a missing-view error names the real field,
- the nulling of target fields in unbind,
- the setOnClickListener(null) calls in unbind.

The R.id values and cast classes in the binding do not change. The DebouncingOnClickListener bodies still just call target.onClick(v), so click dispatch is untouched.

The fragment also uses two of these fields directly in its visibility logic. When UserInfoManager.getIsFree() is true, and separately when UserInfoManager.getIsAudit() is true, it hides mLlMyShare and mLlUseNote along with the help and free-VIP entries. Those references become mRlMyShare and mRlUseNote with the same View.GONE calls. Other code probably still refers to the old names, for example an onClick switch or other methods in the fragment. That needs a search, because any missed reference will fail compilation, not fail silently.

There are a few edge cases. The fragment already has mLlMyService and mRlHelpAndSuggest, so I'll check that none of the new names collide with an existing field. I'll also make sure the unbind order still pairs every setOnClickListener(null) with its own reference before it is nulled. A mismatch there would cause a null pointer exception on unbind.

As for testing, the compiler catches most of this. A quick instrumentation or smoke test should still confirm three things. The fragment inflates and binds without a castView exception. The free and audit branches still hide the share and use-note rows. Tapping watch-location, my-track, share and use-note still reaches onClick. Unbinding the fragment should also complete cleanly, since all four view references get cleared.